Converting dp to pixels is done several different ways across the app. Some code calls an unclearly named helper, d_2.b(context, n). Some uses a context.dpToPx(n) extension, and some a bare dpToPx(n) from yet another package. This makes the code hard to read and hard to keep consistent. Everything, starting with PrepareSketchLayout, should use the one shared density utility, with no change to what is drawn on screen.

In PrepareSketchLayout, three corner radii go through d_2.b with a context and the value 13. One is the edit box background, chosen by night mode. The other two are the next button and the skip button backgrounds. The name d_2.b says nothing about what it does. Other screens reach the same result through an extension function or a top-level dpToPx, each imported from its own package. I want every call site to go through util.DensityUtil. Here that means DensityUtil.dpToPx(ctx, 13) and DensityUtil.dpToPx(context, 13), with the qh.d_2 import dropped and the util one added. util.UserPrefs is already imported from that package. I am keeping the context-taking form rather than the context-free overload some activities use, because this layout already has ctx and context at hand.

The main risk is a change in value. I still need to check that DensityUtil.dpToPx returns the same Int and rounds the same way as d_2.b, or the corners could shift by a pixel. The other files that call d_2 or the older dpToPx helpers need the same switch. A simple test should check that DensityUtil.dpToPx gives the old result for 13 at a few screen densities.